The data handler tests each carry their own private copy of the same small helper. It reads a business object's attribute by a dotted path by casting to the concrete BusinessObject and calling getAttribute. TpiRnifTest and SwiftDataHandlerTest both define it, with identical bodies, and each imports BusinessObject only to support it. The helper should exist once, in the shared test support that already loads the example messages, and both tests should use that. Then a new test doesn't paste it again, and any change to how paths are resolved happens in one place. The tests' assertions and behaviour should stay the same.

Right now TpiRnifTest declares a static get(BusinessObjectInterface, String) that casts the object to CxCommon.BusinessObject and returns getAttribute(path). SwiftDataHandlerTest declares the same method with the same body. Both files import BusinessObject only for that cast. The tests use it to check nested values. In the RNIF test those are paths like "ServiceContent.PurchaseOrderRequest.Id" and "Preamble.Preamble.Standard". In the Swift test they are "Block3.UserRef", "Block4.SenderRef.Data", and "Block4.Indicator", whose result is then cast to CxObjectContainerInterface. Nothing is broken. The cost is the duplicated code, and a third test would probably copy it too.

Both test classes already rely on the Example class in com.valredor.DataHandlers to read files from the example directory. So that is the natural home for the helper, and I'll make it public static there with the same signature and body. I considered a common abstract base class for the tests, but these are plain JUnit 4 classes with no shared setup. Making them inherit just to share one utility would be heavier than calling a static method on a class they already use. Example's doc comment should change to say that it also reads a value by its attribute path.

In each test I'll remove the local method and the BusinessObject import, and call Example.get instead. BusinessObjectInterface stays imported, because the tests still declare and create variables of that type. SwiftDataHandlerTest also keeps its CxObjectContainerInterface import for the Block4.Indicator cast. Example gains imports for BusinessObject and BusinessObjectInterface. The return type stays Object, so every assertEquals comparison and every cast at the call sites behaves exactly as it does now. The ClassCastException when the object isn't a BusinessObject is also the same as before. Calls to getAttrValue directly on the interface are left alone, since they don't use the helper.

No new test is needed, because this is a refactoring of test code. The existing assertions already cover the helper through every path they read. The check is that both test classes compile without their local copies and pass unchanged, and that every call to get in them now goes through Example. It's worth searching the rest of the test sources for other copies of the same cast-and-getAttribute helper, so they can be folded in now too.